RealNaText in DataFormatPrint carries throwaway temporaries: a local copy of floatFormat used only for the switch, and intermediate strings that are built just to be assigned to text. The noise makes the formatting logic harder to follow. The method should read plainly and produce exactly the same output.

Today RealNaText copies the floatFormat field into mujfloatFormat and switches on that copy. The copy is never changed, so switching on floatFormat directly behaves the same. In two spots the method also builds its result in a temporary called uprava and then assigns it to text. One spot is the substring that trims at i+1. The other is the branch that puts the zero padding nuly after a leading '-' or '+' sign, or before the whole string when there is no sign. Writing straight into text in each branch gives the same strings, so the format selection, trimming and padding all stay as they are.

The same kind of cleanup fits the related classes, where unused locals or no-op self-assignments are probably worth removing too. This is a pure refactor. A test should pin down RealNaText output for each FloatFormat case. It should cover positive floatdecimal and floatdecimal ≤ 0, and signed and unsigned values with zero padding.